In SPUtils, both getObject overloads store the JSON text they read from preferences in a local called key, even though key is also what they build to look the entry up. Readers mistake the stored value for the lookup key. The two overloads should read clearly and consistently, with behaviour unchanged.

Each getObject overload builds a preference key from getKey(clazz) or getKey(type) plus the id. It reads the stored string with getString and names that result key. It returns null for an empty value, otherwise it hands the string to Gson and returns null if parsing throws. The string is the serialized object, not a key, so the name misleads anyone who sees getKey on the same line. The Type overload also puts the parse result in a temporary t and then returns it, a step the Class overload does not need. I want to rename the local to json and return the fromJson result directly in both overloads.

This is a pure rename with the same lookup key, the same empty check and the same catch-all that returns null, so callers see nothing different. It matches the wider tidy-up of parameter names and casts elsewhere. A test should check that a stored object round-trips, and that a missing entry or unparsable JSON still gives null.